The teacher database helper has two methods that are pure aliases. saveNotifications with a flag argument only forwards to saveMessages, and insertHomework only forwards to saveOfflineHomework. Callers end up using confusing names. The sync code even calls two different saveNotifications overloads back to back, which reads as if the same data were saved the same way twice. Each caller should use the name that says what actually gets stored.

Right now saveNotifications(List, String, int) does nothing except call saveMessages with the same arguments. insertHomework forwards all fourteen parameters, in the same order, to saveOfflineHomework. In MessageListFragment this produces a pair of calls to saveNotifications, one with a flag and one without. The comment there has to explain that the second is "the two-argument overload", even though the first call really writes Messages and records the Messages sync time. I could keep the aliases and mark them deprecated, but nothing outside the project should depend on this helper. Removing them is cleaner. The two-argument saveNotifications stays, because it does separate work.

The callers need updating. Both sync paths in MessageListFragment, the flag-1 full fetch and the flag-0 incremental one, should call saveMessages, and the comment should say the list is saved as messages and then as notifications. NewHomeworkActivity's offline save should call saveOfflineHomework with the same arguments. TeacherDatabaseHelperTest should call saveMessages directly. Its existing assertions on getMessages and getLastSyncTime("Messages") already pin down the behaviour, so they should stay unchanged. I should still search for any other callers of the removed names.